When an owner implementing DefaultLifecycleObserver is wrapped by the lifecycle adapter, its onCreate, onPause and onDestroy callbacks never run. Only some events reach it today. Every lifecycle event should reach the owner's matching callback, so that setup, pause and teardown logic actually runs.

In the kind 0 branch, LifecycleObserverAdapter casts owner to DefaultLifecycleObserver and switches on the event. ON_CREATE and ON_PAUSE fall through to ON_DESTROY, which just breaks. So those three events are dropped without calling anything, while ON_START calls owner.onStart. The comment says this outright: create, pause and destroy are only forwarded. That is the bug. An owner that relies on onCreate or onDestroy for initialization or cleanup gets neither.

I'll give ON_CREATE, ON_PAUSE and ON_DESTROY their own cases that call the matching owner method and then break. That matches how ON_START is already handled, and it keeps the existing rule that the owner's callback runs before the event is forwarded to the observer. I'll reword the comment to match. The ON_ANY rejection is a separate concern and I'm leaving it as it is.

A test should dispatch each event and check two things: each owner callback fires exactly once, and it fires before the observer is forwarded the event.